The story content screen's fragment overrides its lifecycle callbacks and calls the framework through short, opaque names such as E0, G0, W0, X0 and z0, with r2 for showing dialogs and L1/Q1 for transitions. Nobody reading it can tell which lifecycle stage each hook belongs to without reading the body and its comment. The fragment should be written against the standard Fragment API, so that its create, start, stop, destroy-view and destroy handling and its dialog display are easy to read and clearly tied to the framework's contract. Its behaviour should stay exactly as it is.

Right now the fragment's lifecycle work lives in overrides whose names say nothing. I can only map them from their bodies and comments. z0 takes a saved-state Bundle, sets two transitions through L1 and Q1 and registers the result launchers, so it is the create hook. W0 attaches the change-category, cancel and media-picker listeners, and X0 removes them, so those are start and stop. G0 disposes the subscriptions so layout and action emissions cannot touch a binding whose view is gone, which makes it destroy-view. E0 drops the cancel listener and unregisters the launchers, so it is destroy. The three dialogs are shown with r2(O(), tag).

I'm renaming each override and framework call to its public Fragment name: onCreate, onStart, onStop, onDestroyView and onDestroy, with show(...), setEnterTransition and setReturnTransition. Those names state the stage directly. I could keep the short names and lean on the comments, but the comments already try that and don't help much. Wrapping the hooks in helpers would only add a layer. O() and nd0.d_2 are still unclear to me. They aren't needed for this readability goal, so I'm leaving them untouched and will look at them separately.

Every body and every super call has to stay exactly as it is, so this is a pure rename. Listener setup and teardown stay paired across start and stop. Disposal stays in onDestroyView, and launcher registration stays in onCreate, which is probably required because result launchers need registering before the fragment starts. onDestroy also removes the cancel listener that onStop already removed. I'm keeping that as it is rather than changing behaviour here.

The same naming pattern shows up elsewhere. BaseFragment overrides E0 and reads the host through o(), and ChangeSubscriptionFragment overrides G0 and passes B1() into launchBillingFlow. Those need the matching renames to onDestroy, activity, onDestroyView and requireActivity so the hierarchy agrees. A test should drive the fragment through a scenario and check four things. Listeners are set once it reaches started and cleared after stop. Disposables are cleared when the view is destroyed. Enter and return transitions are set after create. Each dialog is shown under the StoryContentFragment tag.